The color screen content (and its sibling screens) still builds on the old app.core.base.screen classes, FragmentHost and its BaseFragment. The screen layer now lives in a shared engine.kit.screen.base package. Move the color content over to it so every screen body shares one base with one lifecycle and one naming scheme. Its behaviour must stay the same.

ColorContent currently extends FragmentHost. It does its post-view setup in onSetup and wraps its ColorFragment with host(). The fragment builds its layout in onCreateBody, creating the ColorBodyView that refresh() later calls refreshAll on. The new base in engine.kit.screen.base expresses the same ideas under different names. BaseBody holds the context, links a fragment back to its owner through attach(), and declares an abstract onCreated(Bundle). BaseFragment calls onCreateContent from onCreateView and, in onViewCreated, calls the owner's onCreated. So the migration is a rename: switch the imports, extend BaseBody, rename onSetup to onCreated, call attach instead of host, and rename onCreateBody to onCreateContent. The Javadoc that mentions onCreateBody needs the same rename, or it will point at a method that no longer exists. CompContent needs the same treatment.

I am not adding an adapter that keeps FragmentHost alive. Two parallel bases would leave screens on different lifecycles. Some edge cases carry over unchanged: refresh() before createFragment still hits a null fragment, and refresh() before the view is built still hits a null body. I leave them as they are. I should check that inflateLayout and the context field behave the same in the new base; ColorFragment.create sets context itself. A test should confirm that attach links the owner, that onCreated fires after the view is created, and that refresh reaches the built body.